The indicator settings sheets (EMA, MA, MACD, KDJ) call the shared bottom sheet with mismatched parameter names, and each dialog carries its own inline save logic. All of them should open the sheet the same way and save in one consistent, testable way, with no change in behaviour.

The EMA dialog passes `onDismissRequest` to `NBottomSheet`. MA does the same, while MACD passes `isVisible` together with `onDismiss`. The sheet probably takes `visible` and `onDismiss`, so I'm aligning every call on those names. I still need to check its signature and any other callers.

The Save button launches a coroutine. That coroutine walks `indicatorConfigList` by index, maps each entry to `KlineIndicatorEMA.entries[index]`, writes the enabled flag, period and colour index under that entry's keys, and then calls `onDismiss`. I'm moving this sequence into a plain suspend helper that takes the dismiss callback, the list and the storage service. That way it matches the MA, MACD and KDJ dialogs and can be tested without Compose. I'm keeping the order strict, so the sheet closes only after every setter returns. The existing comment's caveat still holds: if the scope is cancelled or a write throws, some entries may already be saved and `onDismiss` is not reached. The indexing also assumes the list is no longer than the enum's entries.

A test should check that each entry's three keys receive the right values, and that dismissal happens once, only after all writes.